When the page removes one of its script listeners while the applet is notifying them, notifications can fail. This happens on received data, master changes, participants joining or leaving, and audio requests. A removal during the walk over the listener list can make a later listener get skipped, or an index error can be thrown in the middle of the notification. Every listener that is registered when a notification starts should be notified once and without error, even if the page removes listeners in the meantime. Sessions rely on these callbacks to keep the page's view of data and participants in step.

Each notifier in this bridge class walks a list by index. receive uses dataListScr. masterChanged, participantJoined, participantLeft and audioRequested use contListScr. For every element the code either evals a setTimeout string in the page or, in audioRequested, calls Tango_audioRequested directly through JSObject.call. The loop condition reads size() on each pass and then calls elementAt(i) on the live Vector. Vector locks each of those calls on its own, but not the pair. If the page removes an entry between the size check and the fetch, elementAt can throw. If the removal comes between two iterations, the remaining entries shift down and one listener is silently skipped. audioRequested is the clearest case, because the call is synchronous and the page's handler can remove itself while the loop is still running. The eval paths return quickly because of the setTimeout, but the page's thread can still change the list while the Java thread walks it.

I want each notifier to take a snapshot of the list with clone() at the start and loop over that copy. The alternative the code suggests is to wrap the loop in synchronized on the Vector. That would hold the list's lock while calling into JavaScript. A script that re-enters the applet to remove a listener from another thread would then block, and could deadlock. Walking backwards only avoids the skip in the same-thread case; it does nothing for a removal made from another thread. clone() on a Vector is synchronized, so the copy is consistent, and the loop then holds no lock while calling out. clone() returns Object, so it needs a cast back to Vector.

This has edge cases I accept. A listener removed after the snapshot still gets the current notification once. A listener added during the walk misses it and gets the next one. An empty list gives an empty copy, and nothing changes there. In audioRequested the Boolean argument is still built per iteration, as before.

The dispatch in TAgent has the same pattern over its channel vectors and contList, so it gets the same snapshot treatment. In its participant diffing, one copy serves both the left and joined passes. getUID there also reads partipuids once into a local, because the map can be cleared at any time. A test should register several listeners, let the first one remove itself from inside Tango_audioRequested, and check that every other listener is still called exactly once with no exception. A second test should remove a listener from another thread while receive runs in a loop and check that no index error occurs.